The StringPairChecker callback that product tiles use to report stepper changes has misleading names. They are hasResponse, isUpdatable and isPersisted, and the interface is documented as yes/no checks on cached API data. Its methods should be named and documented for what they really report: a cart quantity increased, decreased, or typed in for a product id.

Today SellerDetailActivity implements StringPairChecker. Its hasResponse and isPersisted both just call updateCartQuantity and return false. Its isUpdatable treats a quantity of "0" as removing one unit with no attribute or customization, and sends any other value as an update. The adapters and fragments call these three from the plus button, the minus button and the edit-text's IME action. The names read like boolean queries about cached responses, and the parameters in the interface are called url/endpoint/params. So anyone reading a caller has no idea a cart change is happening. I'll rename them to onQuantityIncreased, onQuantityDecreased and onQuantityEntered, with productId/quantity parameters. I'll also rewrite the interface doc to describe stepper quantity changes.

This is a pure rename. Bodies and the always-false return values stay the same, so behaviour in this activity is unchanged. Every implementer has to follow the interface: MainActivity, CategoryProductsActivity and SellerDetailActivity. So does every caller, including ExpandableGridAdapter and HorizontalScrollFragment, and any remaining ones still need a look. Compilation pins most of it. A test could check that decreasing to "0" still triggers the removal path.